Walkers whose sprite is drawn from byte-encoded parts do not render correctly. The drawing code looks up the wrong per-sprite table in PakLoader, so it picks the wrong branch and passes the wrong frame data. Walkers with part-based sprites should draw with their own frame data, as the rest of the loader intends.

In Walker's draw path, the middle branch checks PakLoader.effectBoxes[spriteId] for null. When the entry is present, it passes that table together with PakLoader.fighterHeads[spriteId] to ImageRenderer.queueByteSpriteParts. That argument should be the sprite's frame layout. Effect boxes are probably hitbox data for effects, not frame definitions, so walkers end up with the wrong layout or fall through to queueImageFromBytes. The table that holds per-sprite frames is PakLoader.spriteFrames, so both the null check and the argument should read from it. I keep the two in step so the branch is taken exactly when the data it passes exists.

The hiddenSprites swap and the flip and offset arguments stay the same. I still need to check that PakLoader fills spriteFrames for walker sprite ids, and that no other caller still reads effectBoxes expecting frame data. A test should load a walker whose sprite has spriteFrames set and check that queueByteSpriteParts gets that array. It should also check that a sprite without frames still uses queueImageFromBytes.